The contact screen tests are flaky. After each tap or screen open they run the app for a fixed second and then assert what the screen shows, whether or not the fake server's answer has come back by then. On a slow or busy machine the answer arrives late and a test fails for no real reason. On a fast one the fixed waits add idle time to every run. The tests should wait until the expected state actually appears, then let animations settle. They should only fail if that state never comes.

Right now ContactTest calls Screens.run(1) after nearly every action: opening the hub, expanding the active tickets row, scrolling a ticket list, sending a reply, closing a ticket, downloading an attachment, submitting the form. It then asserts on the result. That fixed second is a guess at how long the background request to the test server takes. The data arrives on another thread, so if the answer comes later, the assertion sees the old state and the test fails. The cause is the timing assumption, not anything in the app.

I want each wait to be tied to the thing it is waiting for. Server.runUntil(done) already exists, so I add a small private helper, until(BooleanSupplier), that calls it and then runs the screens for another half second so animations finish. This differs from what LiveChatTest is getting. There, run needs its own loop with a ten-second deadline because it must start and stop services between steps. The contact tests have no services, so delegating to Server.runUntil is enough. I am assuming runUntil fails sensibly on timeout; that still needs a look.

Each condition should be the observable fact the old assertion checked, or a visible sign that loading is over. For opening the hub, that is the tickets progress indicator in row 1 no longer being shown. For expanding tickets, it is lv_tickets having at least one item. For opening a screen, it is the main view being shown, which replaces the assertTrue there. For paging, it is the adapter count reaching 12 + 1 or 11 + 2. For the read receipt, it is ticket(1).getNewReplies() being 0. For sending, it is the reply field emptying. For closing, it is reply_container hiding. For errors, it is a toast appearing. For the attachment download, it is "Open" being listed. For the chooser, it is its progress_bar hiding. For the failed submit, it is the exact error toast text. Where the condition is the assertion itself, I drop the duplicate assertion. Where the condition only signals completion, such as the toast being non-null or the field being cleared, I keep the real assertion after it.

There are two wrinkles. First, ticket(id) is now called inside a lambda, and BooleanSupplier cannot throw checked exceptions. So ticket stops declaring Exception and wraps the InterruptedException from await in an IllegalStateException. Second, the conditions capture views, so they must be effectively final. In the details test I stop reusing the messages variable after recreate and name the new list restored, and I capture reply and replyBox as locals.

A few waits stay as they are on purpose. After scrolling to position 12, the test checks that nothing new loaded, and no condition can express "nothing happens". The same goes for the run after screen.recreate(), where the test reads the first child right away. Those keep Screens.run(1). In the details test I also remove the run right after setup, because the title is set synchronously and the following until covers the messages load.

The tests should pin down the same behaviour as before. That covers counts after paging, the read receipt, the stored reply and its place after recreation, the closed status, the error toasts, the saved attachment file, the finished form and the sent ticket. The only difference is that they no longer depend on the server answering within one second.